The Timestamps utility class exposes its public API under single-letter names: the comparator, the min and max bounds, the thread-local formatter, the validity predicate, the validation check and the formatter factory are called a, b, c and d. Several names are even overloaded across unrelated members. Callers can't tell from a call site what Timestamps.b(x) or Timestamps.d means, and the comments inside the class refer to members by these letters too. The public members should carry descriptive names that say what they are, consistent with the sibling Durations class, so the class is readable and usable.

Today Timestamps has four public static fields, d (a Comparator<Timestamp>), b and a (the largest and smallest valid Timestamp), and c (a ThreadLocal<SimpleDateFormat>). It also has four static methods. a() forwards to c(), which builds a UTC SimpleDateFormat. d(long, int) is the range predicate. b(Timestamp) returns its argument when valid and throws IllegalArgumentException otherwise. The letters collide between fields and methods, so a, b, c and d each mean two different things. Reading the comparator body as "Timestamps.b(first)" says nothing about validation.

The fix is purely naming. The comparator becomes COMPARATOR, and the bounds become MAX_VALUE and MIN_VALUE. The per-thread formatter becomes timestampFormat. The predicate is isValid, the throwing check is checkValid, and the factory is createTimestampFormat. The Durations class is getting the same treatment alongside this, with COMPARATOR, MIN_VALUE, MAX_VALUE, isValid and checkValid. Matching those names keeps both utilities symmetric, so a caller who knows one knows the other.

The thin forwarder a() exists only so the anonymous ThreadLocal's initialValue can reach the factory. I keep it as a separate method rather than folding it away, because removing it would change structure, not just names. I name it accessCreateTimestampFormat so its role is plain. I'm not touching any logic. The bounds (-62135596800 seconds with nanos 0, and 253402300799 seconds with nanos 999999999) stay exactly as they are. The comparator still validates both arguments first and breaks second-level ties on nanos. The formatter pattern, locale and UTC calendar are unchanged.

The comments need updating along with the code. The bounds comment currently says they match what d(long, int) accepts, and that should now read isValid(long, int). Anything else in the project that calls these members by their old letters has to be renamed too. That probably includes other parts of this class I haven't edited and any callers elsewhere, and those still need a look before this compiles. Because the old names are public, external users would break as well. The renamed names are the ones they must use from now on.

Tests should pin down that behaviour is identical under the new names. MIN_VALUE and MAX_VALUE should pass checkValid. One nanosecond past either bound should fail isValid. checkValid should return the same instance for a valid input and throw IllegalArgumentException for an invalid one. COMPARATOR should order by seconds, then nanos, and throw on an invalid argument. timestampFormat.get() should hand back a UTC formatter and give distinct instances on different threads.